The Q&A rating request (kind 13 in MultiTypeWrapper) types its data source with an interface from the learn package that has no relation to the local Q&A store, so the hand-off to QaLocalDataSource only compiles through a cast via Object and is unchecked. The rating path should be typed end to end against the local Q&A store. The jalme request should be built from the record repository and the Q&A suggestion API. The study-task (kind 25) constructor should go.

In the kind-13 branch, MultiTypeWrapper casts this.first to QaDataSource, imported from app.learn.qa, and then to QaLocalDataSource through an intermediate (Object) cast. That hop hides the fact that the two types are unrelated, so the compiler can't help here, and a wrong object would only fail at run time. Rather than keep the Object hop or retype the field to the concrete class, I want a small marker interface with the same simple name in app.qa.sync and have QaStore extend it. The local store, probably reached through QaStore, then fits the declared type, and the cast to QaLocalDataSource becomes a plain downcast. The import switches packages and the (Object) hop in the cast goes; nothing else in the branch changes. Whatever wiring fills first for kind 13 still needs a check that it really supplies the local store. The app.learn.qa interface may have other users, so I'm leaving it in place.

In AppComponent, jalmeRaRequest moves from the profile manager and content loader to recordRepository() and qaSuggestionApiProvider.get(). I'm dropping the kind-25 constructor (LocalStore, rk.TaskApi), which should now have no callers; a project-wide search needs to confirm that. A test should pin that a kind-13 wrapper built with the local store creates its AsyncUpdateTask without a ClassCastException, and that jalmeRaRequest builds.